The audio player activities hold their LocalBroadcastManager in a field named localBroadcastManager. The same field in the sibling audio player activities is being renamed to broadcastManager. This activity should follow suit, so that every audio player activity uses one name for the manager it gets in onCreate and uses to register and unregister its service, ringtone, playlist and cache receivers. Keeping the name the same across these near-identical classes makes them easier to read and compare, and lets later edits apply evenly. Nothing about behaviour should change.

Today this activity declares a private LocalBroadcastManager field called localBroadcastManager. It assigns it in onCreate right after super.onCreate, using LocalBroadcastManager.getInstance(this). It then uses that field in two places. The first is the block that lazily creates and registers AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, each with its own IntentFilter, before refreshPlaybackUi runs. The second is the teardown block that unregisters each non-null receiver and sets it to null before checking cacheServiceBound.

The need is consistency, not a defect. The other audio player activities that share this structure are getting the same field renamed to broadcastManager. If this one keeps the old name, it becomes the odd one out among classes that are otherwise nearly interchangeable. That makes comparison and copy-paste maintenance harder.

The approach is a plain rename of the field and every reference to it, with no restructuring. I could instead fetch LocalBroadcastManager.getInstance(this) inline at each call site, or move registration into a shared base class. Both would change more than the name, though, and the sibling classes are not doing either. So the rename is the change that keeps the classes aligned. The receiver fields keep their names here (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver, audioCacheServiceReceiver). Some of the sibling classes name their receivers slightly differently, and that is outside the scope.

The main risk is a missed reference, which would fail compilation rather than behave differently, since the old identifier would no longer exist. The references to update are:
- the declaration
- the assignment in onCreate
- the four registerReceiver calls
- the four unregisterReceiver calls

I should also search the rest of the class for any other use of the field, for example in inner receiver classes or helper methods, because a leftover use would not compile. If any subclass or other code reaches the field, it would also need a look, though a private field probably rules that out. The redundant null checks right after three of the receivers are constructed stay exactly as they are. The order of registration and unregistration is also unchanged.

There is no new behaviour for a test to pin down. A successful build is the main check. A quick manual pass would confirm that playback, ringtone, playlist and cache status updates still reach the activity after it comes to the foreground, and that leaving it unregisters the receivers without errors. An instrumentation test could send each broadcast action and check the UI reacts. It could also cycle the activity so that registering twice or unregistering twice stays guarded by the existing null checks.